When a tap is released on the letter grid, the letter index is worked out twice from the same tap coordinates: once to check it is a valid letter and again to select it. Compute it once, so the check and the selection cannot drift apart. Tap behaviour must not change.

Today `pointerReleased` checks the back-button corner first. Otherwise, if `y>=GridY()`, `x<Columns*CellW()`, and the grid index `(y-GridY())/CellH()*Columns+x/CellW()` is below 26, it evaluates that same expression again for `SelectedLetter` and then calls `TryLetter(SelectedLetter)`. Repeating the formula means any future edit has to be made in two places. I will hold the index in a local `letter`, use it for the bound check, assign it to `SelectedLetter`, and pass it to `TryLetter`. The same cleanup is happening in the other screens' handlers, so the style stays consistent.

I am computing `letter` at the top of the method, not inside the branch. That means it now runs on every release, including back-button taps and taps above the grid. There the value may be negative or meaningless, but it is only used after the `y>=GridY()` and column guards. The catch is the divisions by `CellH()` and `CellW()`: they now happen even when the old code never reached them. I still need to check that both are always nonzero, and that `GridY()` is a plain getter with no side effects. A test should confirm that each grid cell selects the same letter as before, that cells at index 26 and beyond are ignored, and that the back corner still opens the start menu.